When several Android devices are attached, losing the device under test is not reported as a disconnect as long as any other device is still listed as connected. A disconnect should be reported whenever the tested device's entry goes away, whatever other devices remain.

Right now `emit` in `DeviceListCollector` counts a disconnect only when no entry in the list has connection type DEVICE. It also requires that none of the entries matches `readDeviceUDID` as a DEVICE, that a UDID was already read and that `factoryResetStarted` is false. The first clause is the problem. With a second phone or an emulator attached, that other DEVICE entry keeps the first clause false, so the tested device can drop off and nothing is reported. The second clause already expresses what we actually mean, and it is implied by the first anyway, so the first only narrows the condition wrongly.

I'll drop the "no DEVICE at all" check and keep the UDID-specific one, and update the comment to match. If the tested device comes back under another connection type, such as unauthorized, that still counts as a disconnect, which seems right. Tests should cover three cases: another device stays while the tested one vanishes, which should report a disconnect; the tested device is still present, which should not; and a factory reset is in progress, which should still be suppressed.